The fragment screens request their dependency injection in several different ways. They use different accessors on the app delegate and inject methods that are either generic or have unclear names. This makes it hard to see which component injects which screen, and it is fragile when the component changes. Every screen, including the shopping base screen, should get its dependencies in the same clear, explicitly named way.

Today ShoppingBaseScreen gets its dependencies in onCreateView by calling getActivityComponent on PregnancyAppDelegate's instance and then a generic inject(this). One sibling, MyItemsShoppingScreen, does this the same way, and the others differ. Some use getMainActivityComponent with unclear methods such as f0 or t0. Others use getAppComponent().activityComponent, and a few use named inject methods. I want one accessor, mainActivityComponent, and a distinctly named injectShoppingBaseScreen for this screen, like injectBirthPlanBaseScreen and the others. An overloaded inject would work for the compiler, but a named method per screen makes the component's surface explicit. The component interface and the delegate accessor probably need matching declarations, and I still have to check them.

The call has no null check on the activity, and I leave it that way. The existing comment notes the difference from the child screen. The cast to AppCompatActivity is also unchanged. A test should confirm that the fragment's injected fields are populated when it is hosted in the landing activity.